The timezone setting has two bugs. Negative offsets are accepted one hour too far and positive offsets are cut off one hour too early, so the valid ranges are swapped. Stepping the daylight-saving value downward also does not undo stepping upward. Both should match real-world timezone limits and the defined cycle.

When the offset is encoded, a negative zone is rejected only above 13 and a positive one above 12. The limits are plainly the wrong way round: westward offsets go to 12 and eastward ones to 13. I swap the two comparisons so each branch keeps its error fallback to 0 but with the right limit. This lets +13 through and rejects −13 instead of the reverse. A test should check that ±12 and +13 survive encoding, and that −13 and +14 fall back to zero.

For daylight saving, going up cycles 0, 3, 1, 2 and back to 0. The values appear to be stored shifted into the high nibble, so 0x10 is probably step 1. Going down currently maps 0 to 2, 0x30 to 1 and 0x10 to 2. That is not the reverse cycle: two inputs give 2 and the 0x20 state is never matched. Going backwards should take 0 to 2, 2 to 1, 1 to 3, and 3 back to 0. With 0x20 going to 1 and 0x10 going to 3, 0x30 falls through to the default of 0, since res starts at 0. I rewrite the comment to state that going down is the same cycle reversed. A test should pin down that one step up followed by one step down returns each of the four states to itself.